Several job tests open the app on the "me" tab the same way: they start MainActivity, reach into the tab bar, click its fourth child and wait. This copied setup is brittle and noisy. Tests should reach the me tab through one shared step instead.

Today LanguageJobTest and LogoutJobTest each start MainActivity through Program, fetch the TabBar2 under R.id.ce, click tabContainer.getChildAt(3) and call program.idle(). Only after that do they tap R.id.b9a to open settings. The index 3 and the tab bar id are repeated in each test. If the layout or tab order changes, every copy has to be found and fixed, and the TabBar2 import is there only for this setup. Other job tests probably do the same, which still needs a look.

I'm putting one helper on Program that starts MainActivity, clicks the same tab, idles and returns the activity. Each test then calls it in place of the four lines and drops the TabBar2 import. I'm not adding a general "tap tab n" method, because only the me tab is needed so far. Behaviour should not change, including the idle after the click. The existing language and logout tests should still pass and reach SettingsActivity as before.